Background modifiers are built by calling the Compose foundation background function directly, in several call styles: an unclearly named `androidx.compose.foundation.a.b` and `BackgroundKt.background`. We want every call site to go through the project's shared Compose bridge. That way background drawing is uniform and can be changed in one place.

In the two banner blocks of AccountScreenComposables, the modifier passed to TextComposables.styledText and TextComposables.text comes from `androidx.compose.foundation.a.b(modifier, BannerColors.backgroundColor(composer), SurfaceComposables.RECTANGLE)`. It is unclear what `a.b` means at a glance. Elsewhere the same operation is spelled `BackgroundKt.background`. Other modifier helpers such as padding, paddingSymmetric and height already go through `app.core.ComposeBridge`. Background is the odd one out, so I am adding a `background(modifier, color, shape)` entry to the bridge and routing calls through it.

The argument order stays the same, with modifier first, then color, then shape. Each call becomes a one-for-one swap, and the nesting inside larger chains is untouched. An example is the padding-wrapped call in AppHelpersRest. The same swap has to happen in PointerInputLambda, DatePickerYearsContent, ComposableLambda3, VideoPreviewComposables, AppHelpersRest, Objects2 and probably more. I still need to grep for every remaining `a.b` and `BackgroundKt.background` use. A test should confirm that the bridge produces the same drawn background for a given color and rectangle shape as the direct call. Both banner blocks should still show matching colors.